The settings screen finds its preferences by raw string keys like "pref_username_key" written inline. The same keys are probably used elsewhere when reading settings, so a typo or rename could quietly break the link. All code should refer to each key from one shared place.

Right now `onCreatePreferences` in `SettingsFragment` loads `R.xml.preferences` and then calls `findPreference` four times with literal strings: "pref_username_key", "pref_clear_query_key", "pref_location_key" and "pref_private_password_key". If any literal drifts from the key in the XML, or from the key used by whatever code reads these values back, `findPreference` probably returns null. That would only fail once `init()` touches the field. `SharedPreSettingHelper` seems like the natural owner of these keys, since it presumably already reads and writes the shared preferences. I'll add public constants there and have the fragment refer to them.

The constant values must match the strings exactly, so nothing already stored under these keys gets lost. Other places in the project that use the same literals need a look and should move to the constants too. The XML can't reference Java constants, so it keeps its own strings. A simple test would check that each constant equals the key declared in the preferences XML, and that all four preferences resolve to non-null.